The reader MIDlet keeps its resource filename prefix ("snt") in a field named just `file`. Every place that builds a chapter resource name reads as "file + chapter + .txt", which suggests the field is a file or a complete filename rather than only the leading part of one. The field should be renamed so its role as a prefix is clear wherever it is used, with no change to how chapters or pages are loaded or navigated.

Right now the private field `file` holds "snt", and four command branches in commandAction use it to build a resource name: `file + chapter + ".txt"`, which is passed to `fetcher.fetchFilePart` along with `page`. These are the play command, the next command, the previous command, and the last branch that selects a chapter from `bookListUI`. The comment above the field already calls it a "prefix for files", which shows the name is misleading: the field is only the start of a filename. I'll rename it to `filePrefix`. I'm not adding a method that builds the chapter filename, even though the same expression appears four times, because this change is only meant to fix the name and leave behaviour alone. That refactor can come later.

Every use sits inside this class and the field is private, so probably nothing outside needs updating, though a quick search for other references is cheap. The assembled strings stay byte-for-byte the same, so chapter n still maps to snt<n>.txt. The paging logic also stays as it is, including the `oEntry != ""` reference comparison and the way previous from page 1 falls back to page 1. No new test is strictly needed. Any existing check that opening chapter one fetches part 1 of snt1.txt, and that next and previous step through the tilde-delimited parts, should still pass unchanged.